In GifEdit, each place that creates a folder with mkdirs stores the result in a boolean named path, or in one spot pathx, and then prints it. That name suggests a file path, but the value only says whether mkdirs created the directory on this call. A reader can easily take it for a path string or a success flag for the whole operation. I want these variables to have a name that matches what they hold, used the same way at every call site, so the folder-setup code is easier to read. Behaviour should not change.

There are six places in GifEdit that call mkdirs and keep the boolean result. They are the cache folder under Gif/ics when the icon list loads, the public Pictures/PhotoOnBirthdayCake/Gifs folder before a GIF is written, the per-layer folder in two places, the ics folder before outputFile is set up, and _dirChecker in the unzip helper. Each one assigns the result to a local named path, or pathx in the layer branch, and then passes it to System.out.println. Nothing else reads the variable. The comments near two of these calls describe the isDirectory test and listing that follow, not the return value.

The problem is only the name. mkdirs returns true when it created the directory on this call, and false when the directory already existed or could not be made. Calling that path suggests a String or File. pathx adds a second spelling for the same idea with no clear reason.

I am going with the name created in all six spots. It says exactly what the boolean means, and it stays a single local in each scope with no clash. The code suggests two other options. I could drop the variable and println entirely, but that removes the debug output, which counts as a behaviour change. I could also start acting on the return value, but that would be a logic change: a false result is normal on every run after the first, so treating it as failure would be wrong. Keeping the println and changing only the identifier keeps the output the same: true on first creation, false afterwards.

The edge cases to check are scope conflicts. In the layer branch the variable sits next to valuePath and folder. In the save path it sits next to folderGif and name. In the method that takes folderName it sits next to folder. The ics block near outputFile has gifName and split. I need to confirm that none of these scopes already declares a local or uses a field called created, because a field would be shadowed. Java would reject a duplicate local, so compiling the project settles that part.

No other files reference these locals, so this is the whole change. A unit test has little to check here. The useful checks are that the class compiles and that a first run prints true for each newly made folder, later runs print false, and the folder listings and the download fallback behave as they did before.